Script handlers are inconsistent about how they reach the script state's target selector. Files use different names for the flag and the two stored references: useAlternate, alternateTarget, defaultTarget, primaryWidget and others. Matrix rotation also goes through two differently named calls. This file should use the agreed unified names, so that it compiles against the consolidated ScriptState and Matrix types and reads the same as its neighbours.

Today processQueue chooses between arg0.alternateTarget and arg0.defaultTarget based on arg0.useAlternate. It then hands var2.first and var2.second to ScriptOps.applyTarget. Other handlers now read the same choice through useSecondary, secondaryRef and primaryRef, so this file's names are the odd ones out. I rename the flag and the two references in the selection and update the comment's flag name. The selection logic stays the same: secondary when the flag is set, primary otherwise. The variable keeps its ScriptTarget type and still reads .first and .second. Sibling handlers use .entity and .context on a WidgetRef, so I still need to check that the types these fields now hold expose first and second, or align those too.

randomRotation calls rotateAxis before the translate and rotateAxisAlt after it, both with the Y axis and a random angle in [0, 2π). Both become Matrix.rotate with the same arguments. This is only correct if the two old methods behaved identically, so I need to confirm that against Matrix before merging them. A test should cover two things: processQueue picks the secondary reference exactly when useSecondary is true, and the matrix from randomRotation matches the one produced by the previous rotation sequence for a fixed angle.